The stats-reporting code in LoadStatsReporter is hard to read. Calls into CollectionUtils wrap their map views in raw Iterable casts, and the arithmetic is littered with explicit (double) and (long) casts that Java's numeric promotion already performs. The raw casts also throw away the generic types, so the compiler can no longer check the element and comparator types. I want the code cleaned up so it reads naturally and stays type-checked. The printed report must not change at all, including the truncating averages and the zero-interval fallbacks the comments describe.

Right now the report builder does two things. It assembles the image summary from the images, decoded and failed maps, passing each .values() or .entrySet() through a raw (Iterable) cast before handing it to CollectionUtils.sumInts, sortedWith and joinToString. It then computes rates and averages with explicit widening casts: (double)elapsedMillis, (double)loads, (long)loads, (double)changes, and (double)(processedTime / (long)processed) / (double)1000. None of this is wrong, but the raw casts erase generics at the call site. A mismatch between, say, CountComparator or TimeComparator and the entry type would then slip past the compiler, and the numeric casts hide which divisions are integer and which are floating point.

For the arithmetic, binary numeric promotion already does what the casts spell out. elapsedMillis / 1000.0D promotes to double. loads / seconds and changes / seconds promote because seconds is a double. rows / loads promotes loads to long, since rows is probably a long given that rowsPerLoad is. So dropping these casts changes no values. The one place I must be careful is averageMillis. The comment states that the per-item average is truncated before dividing by 1000, so 7,001 over 2 gives 3500, printed as 3.5. I keep the integer division processedTime / processed in its own parentheses and divide the result by 1000.0D. The truncation still happens first, and only the already-truncated quotient is widened. Writing processedTime / 1000.0D / processed instead would look tidier but would skip the truncation (for 7,001 over 2 it gives 3.5005, which still prints as 3.5), so I avoid that.

I also considered leaving the arithmetic alone and only fixing the raw Iterable casts. But the numeric casts are the noisier part of this method, and removing both at once keeps the method consistent. For the collection calls, the alternative would be to cast to a parameterised Iterable. That is pointless once the map views are passed directly and inference does the work. It probably requires CollectionUtils to declare its parameters as generic Iterable types and the comparators and formatters to be typed against the matching Map.Entry. I still need to check that those signatures line up. If sumInts or sortedWith was only compiling because of the raw cast, the types there need fixing rather than a new cast.

The edge cases the comments describe must keep their behaviour. A zero or negative elapsed interval leaves seconds at or below 0.0. That means loadRate stays 0.0, and the changes rate takes the ternary's 0.0D branch. With zero loads, rowsPerLoad stays 0L, and with zero processed items, averageMillis stays at its initial value. None of these guards is touched. Integer truncation of rowsPerLoad, such as 1,000 rows over 3 loads giving 333, also depends on rows / loads remaining integral, which it does.

The same tidy-up applies elsewhere. In NeoUtils, firstOrNull is called on children without the raw cast. In SrcSet, the width-descriptor ratio divides the parsed float by targetWidth directly, and float promotion keeps that result identical. These should go in together so CollectionUtils callers are treated consistently.

A test should fix the exact output strings rather than the internals. It should cover 5,000 ms with 20 loads giving 4.0/s, 1,000 rows over 3 loads giving 333 rows each, and 7,001 total processed time over 2 items giving avg 3.5ms. It should also cover a zero interval giving 0.0/s for both rates, and image, decoded and failed sections whose totals and orderings match what the comparators produce.